The rating-guide tests press buttons by looking up view ids and calling performClick, and they measure and lay out the feedback question list by hand. That path skips what a user actually goes through. A button that is hidden, has the wrong label, is covered or never laid out can still pass. The tests should act the way a person does: wait for the screen to settle, then tap "Good", "Bad" or the "Slow speed" question by the text on screen. They should fail when nothing tappable with that text is there.

Right now guideShown calls onVpnDisconnected and reads the guide popup straight away. The good and bad cases then find ll_good or ll_bad by id and call performClick. In the bad case the test forces the rv_feedback RecyclerView through measure and layout at a fixed 720 by 1280 size, and clicks child index 1. The id lookups and direct clicks never check that the view is visible, laid out, enabled, or labelled the way the user sees it. The hand layout also hides whether the popup lays out its own list. Index 1 only matches "Slow speed" by position, not by what the row says.

I want to drive these screens by their text. The good and bad buttons are reached through activity.getString of R.string.good and R.string.bad. The question is reached by the literal "Slow speed", which the test already expects as the feedback message. I'll use the tap-by-text helper in Screens, the same one the other screen tests are moving to, so a missed tap fails in the same way everywhere. For that to mean anything, the real layout has to run. So I idle the main looper after the disconnect, and again after the bad rating, before reading the list. Showing the popups probably involves posted work. I then drop the manual measure and layout entirely. If the list doesn't lay out by itself, the child-count check should catch it.

The assertions stay the same. The guide must be showing and then dismissed after either tap. finish_scoring must be set after a good rating. The question list must hold as many children as feedback_question_list has entries. Tapping "Slow speed" must close the questions popup and start FeedbackActivity with that message. The View import goes away and Looper comes in.